The faces collection screen builds its loader from a task factory whose name, FacesCollectionFragment$1, is unclear. That class lives apart from the fragment, and nothing in the fragment says what it does. Anyone reading or changing the loading flow cannot see which background task runs for which loader id, or when the loading indicator appears. The wanted outcome is that the fragment itself clearly defines how its loader gets tasks. Loader 2 should fetch the features and any other id the watchface list. Loading should be shown when a task is created, and each task should get its dependencies before use.

Today onCreateLoader returns a WeatherLoader built with new FacesCollectionFragment$1(this). Its name is unclear, and the behaviour the screen depends on sits somewhere the fragment does not describe. That behaviour is choosing a task per loader id, switching the UI into its loading state, and preparing the task. The fragment already imports WeatherLoader, LoadResult and the bean types, so the loader wiring is here, but the part that decides what the loader does is not.

I will add a static nested class inside the fragment that extends BackgroundTaskFactory and keeps an explicit reference to the fragment. Its createTask(int id) first calls fragment.showLoading(), then returns a GetFeaturesTask when id == 2 and a GetWfListTask for every other id. Before returning, it calls Injector.inject(task) so the task has its dependencies when the loader runs it. I am making it static with a named field rather than an anonymous inner class. That way the fragment reference is visible, and the factory is easy to construct directly in a test. onCreateLoader then passes new LoaderTaskFactory(this) to WeatherLoader. The new imports are BackgroundTask, BackgroundTaskFactory, the two task classes and Injector.

createTask may be called off the main thread, depending on how WeatherLoader uses it. I need to confirm that showLoading posts its UI work to the main thread rather than touching views directly. The old factory class is probably removed or left unused elsewhere, and I should check that nothing else refers to it. The id mapping is loose: any id other than 2 gets the watchface list, so I should check the ids the fragment actually passes to initLoader. A test should check three things. createTask(2) yields a GetFeaturesTask and another id yields a GetWfListTask. showLoading is called for both. The returned task has been injected.